The custom SVG decoder that respects dp scaling only works inside its own file, so other parts of the app cannot register or reuse it. It should be usable from elsewhere in the module and still compile cleanly against AndroidSVG.

Right now SvgDecoderDpRespect is a private class. It takes an ImageSource, Options and a scale factor. Before it renders into a bitmap sized targetWidthPx by targetHeightPx, it forces the document width and height to 100% so the SVG stretches to fill that large bitmap. Because the class is private, nothing outside this file can build it. Probably a factory or image loader setup in another file now needs to, so I'm widening it to internal. That keeps it inside the module without making it public API.

While I'm in the class, I'll call svg.setDocumentWidth and setDocumentHeight directly instead of using Kotlin property assignment. AndroidSVG's getters and setters for document size probably don't pair up well enough to give a usable synthetic property, so explicit setter calls are clearer. The behaviour stays the same: "100%" is still passed for both. The callers that now construct the decoder still need a look. A test should check that a decoded SVG fills the bitmap at the expected scaled pixel size.